Tapping the rewind button near the start of a video makes the playback position go negative. For example, rewinding at 3 seconds gives -2. Subtitles and the player then read a position before the start of the video. Rewinding should stop at the beginning, so the position never drops below zero.

In the backward branch of ClickHandler, the code subtracts 5.0f from the view model's currentSecond and does no bounds check. Right after that it passes the value, cast to long, to VideoPlayerFragment.updateSubtitles. The comment says the time is updated before both the subtitles and the player read it, so a negative value reaches both. Whatever the player does with a negative seek, the subtitle lookup probably gets no match or the wrong one.

I want to clamp currentSecond to 0 right after the subtraction and before anything reads it. I'm not putting the clamp inside updateSubtitles, because that would still leave a negative value stored in the view model for the player. A clamp at the point of change keeps one correct value for every reader. Values already at 0 stay at 0. Values of 5 or more are unchanged.

A test should rewind from something like 3.0 and check that currentSecond is 0. It should also rewind from 12.7 and check that it becomes 7.7.